Several test classes each carry their own copy of a helper that subscribes to an API call, idles the looper until it ends, and records the value or the error. MineTest borrows MineRulesTest's copy. One shared version in the common test base is wanted, so that the copies cannot drift apart.

Today MineTest reaches into MineRulesTest for its Result type and await helper when it signs in through clientService.login. It uses them in loginCode, to get the reply code, and in signInAs, to get the signed-in user. BaseErrorObserverTest has an almost identical copy, but without code(). PeopleRulesTest does its own thing, casting whatever await returns to ApiException or to the reply type it expects. Each of these test classes now extends AppTestSupport, directly or through PeopleTestSupport, so I am moving Result (with its code() method) and a static await into AppTestSupport and making them public. MineTest can then call the inherited await and Result unqualified, and the coupling to another test class goes away.

The behaviour must stay the same. Result still extends BaseErrorObserver and passes errors on to super.onError, so the app still shows its toasts. code() still returns 200 when there is no error and otherwise casts the error to ApiException. That cast fails on any error that is not an ApiException, just as before. Once the shared version exists, the private copies and their unused imports come out of MineRulesTest and BaseErrorObserverTest. PeopleRulesTest switches to reading .value and .code() from the result. No new test is needed. The existing sign-in tests, which expect 200 or 201, should pass unchanged.